After a first card is added from the empty list, the saved-cards list shows its own "Add card" button. Nothing checks that this button works. Tapping it should open the bank's card-binding page again, so clients can add more than one card.

The test `cardAddedFromTheEmptyList` covers the path from the empty list: its "Add card" button opens AddCardRoute, and the bank's page appears in a WebView. Once the page returns to the app's address, the test waits for the `bank_cards` route with the new card's hash shown, and stops there. The second entry point is never exercised. That is the button drawn after the cards, which wraps `onAddCard` in the same logging click action as the empty state's button. I will carry the test one step further: click "Add card" on the populated list and wait until exactly one WebView is present. By then the empty state is gone, so `findText("Add card")` should match only the list's button, probably.

The condition `role("WebView").size() == 1` also checks that the first page went away when its result was handed back, rather than a second page stacking on it. The click must return true, so a button that exists but cannot be clicked fails the test. The lazy list item holding this button is given a null key.